In the R4k video list adapter, the time part of an item's TIME value is held in a variable named newStartTime, but the comment and the view call it the clip's end time. Give it a name that says what it holds, so readers are not misled about start and end times.

In onBindViewHolder I split item.getTIME() on a space. The first piece is the date and goes to dateTV. The second piece is stored in newStartTime and passed through timeFormat into endTimeTV. The comment above it says this time is the clip's end and also the end of the duration. A few lines later a separate startTime is taken from the third underscore-separated part of the file name. So the name newStartTime is wrong. Anyone working out the duration could mix up the two values.

I only rename the variable to endTime and keep the split, the indices and the formatting calls as they are, so nothing changes in behaviour. I am doing the same kind of naming cleanup in the sibling R24kPro activities and view holder. A test is not really needed. At most one could check that the date and end-time views still show the first and second pieces of TIME.